Editing and deleting one of my own recipes doesn't work properly. When I open Edit, the cook and prep times appear as "10 min" and "25 min". If I type a new cook time such as "40 min" and save, the time is not stored as I entered it. When I delete a recipe from its details sheet, the sheet stays open, and the My recipes page still lists the recipe with the old count.

After saving, the new time should be stored. Delete should close the sheet, leave my other recipes listed, and update the count.

Remixing a blogger's recipe into one of my collections also needs end-to-end coverage.

Right now editThenDeleteMyRecipe seeds a single recipe with only a cook time. It renames the recipe on the edit preview, saves, deletes it through the details sheet's menu, and then only asks the server whether the rid is gone. It never looks at the time fields or at the screens after the delete. So the test misses the two things a user runs into. First, the edit screen shows times as "10 min" and "25 min", and setLabel and setPrepTime in RecipeViewModelImp copy that text into recipeDraft unchanged, so the API probably gets a value it cannot treat as minutes. Second, after Delete the sheet stays up, and the open dashboard page keeps its old list and count.

For the times, I'll normalise in the view model: trim, then take the leading digits, so "40 min" becomes "40". The other option is to make the edit fields show bare numbers, but the fields deliberately match how the details sheet displays times, so I'd rather keep the text and send whole minutes. There are edge cases. A blank field becomes an empty string. Any text that doesn't start with a digit after trimming also becomes empty. "1h 30" would become "1", and that is probably acceptable for fields the app itself fills with "N min".

For the delete, the details sheet should dismiss when the view model signals the deletion through saveEnabled. DashboardDetailFragment should register on the RxBus. On RefreshMyRecipesEvent with isRecipeDeleted, and only for the WYO collection, it decrements recipeCount, rewrites tvCount and reloads. It can also handle UpdateCollectionEvent so that a renamed collection keeps its new title, which RecipesJobsTest's collections test then checks on tvitle. Since the fragment registers in onCreate, it has to unregister in onDestroy.

The test should pin this down. It seeds the first recipe with prep_time 25 and adds a second recipe, "Plain Couscous", so the list is not empty after the delete. On the edit screen it asserts the "10 min" and "25 min" texts and that the name field is an EditText. It types "40 min" and, after saving, checks that my-recipes carries "cooktime":"40 min", which shows the digits went through and the server formats them back. After the delete it waits until the sheet is no longer added, Plain Rice's card is gone and Plain Couscous's card is still there. Then it asserts tv_count reads "1 recipe".

I also want a remix test: a paid member creates a "Remixes" collection and opens Tomato Pasta via RecipesJobsTest.openRecipe. The test then takes the first item of the more-options list, renames the recipe and saves. It picks Remixes in the RecipeDetailsCollection child fragment and waits for the new name in my-recipes and for the activity to finish. The catalogue's pictures come from a host that doesn't resolve under Robolectric. To keep Glide loading, I'll prepend a GlideUrl loader that handles only that host and returns a small PNG written with ImageIO. I'll call Glide.tearDown in a finally block so the loader doesn't carry into other tests.

Finally, the blank-name check in the upload test currently asserts btn_next is GONE and then taps it anyway. Tapping a hidden button proves nothing, so I'll idle the looper after typing spaces and assert that btn_next is not shown, then carry on with a real name.